Code outside IssueViewModel can't reach things it needs on the view model, so the project doesn't compile. Other code already uses them: the issue-load coroutine reads viewModel.configUseCases.downloadSync, and a download-sync collector gets the view model handed to it. Some of those callers also need to open or download an issue, and to reach the use cases, the application and the article list. I want the view model's collaborators usable from outside, with the same behaviour as now.

Right now IssueViewModel keeps many of its members private. That covers configUseCases, issueUseCases, kioskUseCases, userManagementUseCases and application, the articleList, and the suspend functions openIssue and downloadIssue. Yet issueLoadCoroutine reads viewModel.configUseCases.downloadSync.observe(). It also passes the view model into a DownloadSyncCollector, which probably calls openIssue or downloadIssue and reads articleList. Private members don't cover those uses, so the build fails. The same problem shows up in AudioTrainerScreenViewModel and in DownloadWorker.downloadIssue, and those get the same fix alongside this.

I'll make the needed constructor properties, articleList and the two suspend functions public. Going all the way to public is the cheapest working option. I could add narrow wrapper methods or move the loading logic into the view model, but the callers are written against these exact member names, and I don't want to touch their call sites. Internal might also work, but only if every caller sits in the same module, and I'd need to check that first. contentUseCases, sharedPreferences and openIDConfiguration keep their private modifier because no outside reader needs them. Nothing changes at runtime; only visibility changes. Exposing articleList as a mutable ArrayList lets outside code change it off the main thread, so I'll look over how the collector uses it. For tests, the first check is that the project compiles. Beyond that, a test could drive issueLoadCoroutine with a fake downloadSync emission and check that the view model's open and download paths run exactly as they did when called internally.